In LevelManager, the private helpers that distribute field types for world 1 have names that hide what they do. "World14" and "World15" read as world 14 and world 15, not as world 1 with 4 or 5 types. "Else" says nothing about the equal split. Please rename them so each name states the world, the type count and the strategy. Behaviour must not change.

The dispatcher checks mCurrentLevel.getTypesCount(). At 4 it calls initializeFieldsTypesWorld14, which halves the last type and spreads the removed part over the others. At 5 it calls initializeFieldsTypesWorld15, which reduces the last two types by random divisors. Everything else goes to initializeFieldsTypesWorld1Else, which sets an equal ratio for all types. The comment says the world 1 table holds 2 to 5 types, so "else" in practice means 2 or 3. Running the digits together makes "world 1, 4 types" look like "world 14". I'll separate them as World1Types4 and World1Types5. For the fallback I'll use World1Even, because the comment describes an even split, whereas naming it after the 2 and 3 counts would break if the table ever grows.

This is a pure rename. The method bodies, the branch conditions and the comments stay as they are. All three methods are private, so the call sites in this dispatcher should be the only references, though I still need to grep the project for any reflective or string use. No new test logic is needed. The existing level-generation tests should still pass and produce the same type distribution for 4, 5 and 2–3 type levels.